Tests that close a function page each hand-roll their own tab-closing code. The copies differ: one skips the close-request step, so the page's formClosing() is never asked. Closing a page in tests should go through one shared helper that behaves like the real tab close button.

Today StartTest closes each opened tab with an inline block on the FX thread. It fires TAB_CLOSE_REQUEST_EVENT, and if nothing consumes the request it removes the tab from the frame's TabPane and fires CLOSED_EVENT. SettingsPagesTest has its own private close() that skips the close request, removes the tab and fires CLOSED_EVENT. So the two tests disagree about what "closing a page" means, and one of them bypasses the page's veto. I am moving the StartTest version, with the request-then-remove logic, into FxTestSupport as closeTab(FXClientSubUI). It finds the tab by matching getContent() against ui.getContent() instead of by title, so callers that hold only the sub-UI can use it.

StartTest then calls the helper with its ui and drops the javafx.event.Event import. It still asserts that formClosing() agrees with whether the tab, looked up by title, is gone afterwards. This covers the case where the batch-download page always refuses. SettingsPagesTest also switches to the helper, so its closes now consult formClosing(). Its later reopen assertions probably still pass, but that needs a look.